Opening a single news article does not work: the article screen has no view model registered in the app component, so it cannot load the article text, show its video or keep track of whether it is bookmarked. This breaks reading an article and saving it to, then reopening it from, the saved articles under the More tab. Separately, the committee members screen now needs the committees repository as well as its own member list, and it must still receive the committee id. Both screens should build correctly from the app's existing shared repositories and services.

In the component's constructor I fill the viewModels map with one factory per view model class: the members list, filter and search models, bandwidth settings, agenda, active broadcasts, bookmarked news, news overview, committees, security update, splash and the live agenda presenter. Each entry is a generated-style factory object built over the shared DoubleCheck providers. The news article's NewsDetailViewModel has no entry at all. When the article fragment asks for its view model, the lookup by class finds nothing, so the article never loads and its bookmark state never resolves.

The article model needs three collaborators: something that loads the article detail, something that marks bookmarks, and the video source. The component already holds providers for all three roles: newsRepositoryProvider, notificationSchedulerProvider and videoPlayerCacheProvider. I build the model inline with a lambda wrapped as a Provider, the same way the committee members injector already builds CommitteeMembersPresenter. I cast each provider's value to the interface the constructor takes: NewsDetailRepository, MembersFilterMarker and MediaPlayerSource. I prefer this to adding a new factory class for one constructor call. Because the lambda calls get() on the existing providers each time, the model shares the same scoped repository instances as the news list and bookmarks screens. That matters, because a bookmark set on the article has to show up in the saved articles list.

Adding a lambda entry next to class-based factories probably needs the map's value type to accept it. So I cast every entry, old and new, to the raw Provider, as the injectorFactories map just below already does. This keeps the map uniform and avoids one entry type-checking differently from the rest. The factories themselves are untouched; only the static type at the put changes.

The committee members presenter now takes three arguments. The committee id is still derived from the fragment's arguments through CommitteeIdFactory. The committees repository comes from the shared committeesRepositoryProvider. The per-fragment members repository, built from the id and the filter DAO, is cast to MembersView. I keep the repository provider local to the injection so that each committee gets its own member list, while the committees repository stays the app-wide one.

The casts are unchecked, so a mismatch only surfaces when the view model is first created, as a ClassCastException rather than a compile error. I need to confirm that the objects behind newsRepositoryProvider, notificationSchedulerProvider and videoPlayerCacheProvider implement the interfaces I cast them to. The same check applies to the committee members repository and MembersView. Where the NewsDetailViewModel entry sits in the map should not matter, since lookups go by class. The members search model also has to compile cleanly against these wiring changes, so its observable chain probably needs a look as well.

Tests should pin the user-visible behaviour. One should open a NewsDetailFragment for a known article and wait for its body text. It should then check that the bookmark state is first false, save the bookmark from the menu, and confirm it turns true. After going back, it should find the article under the More tab's saved articles, open it again, and confirm the screen is in bookmark mode with the stored text. Another test should open a committee, open the members menu, and confirm that the members and their roles appear. Tests for the committee news and info screens guard the rest of that navigation against the presenter change.